The feedback start screen (class getListOfCauses) refers to every layout, view id, drawable, string and string array through holder constants with unclear names, such as DetectionInfo.ItemReceiver.getMessage or setVendorNmae.ResultReceiverWrapper.setHttpMethod. From the code alone you cannot tell which resource the fragment, its rows, icons, divider or click messages use, so reviewing or changing the screen is error-prone. Each resource should be referenced directly by its real name in the app's R class, the way neighbouring classes are being updated. Nothing visible to users should change.

Right now getListOfCauses gets every resource through indirection. read inflates its layout from a DetectionInfo.MediaDescriptionCompat field. The view setup finds the text view and the list through DetectionInfo.ItemReceiver fields. The two row icons sit in a static Integer array built from DetectionInfo.MediaItem fields. The divider decoration takes a drawable from the same holder. The "Happy" and "Sad" click branches read their message ids from setVendorNmae.ResultReceiverWrapper. The list items come from a DetectionInfo.RemoteActionCompatParcelizer array, and the row holder finds its two image views, its text view and its RelativeLayout the same way. None of these names says what it points at, which is the whole problem.

The fix is to import com.jalvivio.client.android.app.R and use the generated ids directly. The fragment layout becomes R.layout.fragment_feedback_start and the row layout becomes R.layout.layout_feedback_start. The icons become R.drawable.feedback_start_shape and feedback_start_shape_2, and the divider becomes feedback_happy_shape. The click messages become R.string.feedback_start_info and R.string.cause, and the item list becomes R.array.manage_list_items. The view ids follow the same naming. I could keep the holder classes and only rename their fields, but that still leaves two lookups per resource. The other classes being changed alongside this one (replace, addThrowable, isQuickpayEnabled) already switch straight to R, so this class should match them.

The real risk is a wrong mapping. Each holder constant has to resolve to the same integer as the R entry I put in its place. Otherwise the wrong layout inflates, findViewById returns null, or a cast fails. The row holder is the delicate part. It casts two ids to ImageView, one to TextView and one to RelativeLayout, and a comment there warns that the parent-layout casts throw ClassCastException on a mismatch. So I have to check feedback_start_image_view, feedback_start_image_view_2, single_choice_item_text and feedback_start_relative_layout against the layout XML. I also need to confirm the two icon drawables stay in the same order, because icons are indexed by row position.

Some behaviour must not move. The icon array still holds exactly two entries, so rows past index 1 still show no icon. The adapter is still attached before the string array items are added. MediaMetadataCompat still runs after the views are found. The click-guard flag setHasNonEmbeddedTabs, including its documented quirk of staying set if the report call throws, is outside what this task touches. The row is still inflated with a null parent. I am changing only which ids are passed, not the control flow around them.

Beyond this class, the R import has to resolve in package o, so R must be generated under com.jalvivio.client.android.app. The build config probably already handles that, since the sibling classes rely on it too. Once every caller has moved over, the holder classes may have no users left. Whether they can be removed needs a separate look across the project, and I won't touch them here.

A test should inflate the fragment and check that the text view and list are non-null. It should check that the list shows the entries of manage_list_items in order, that rows 0 and 1 get the two feedback_start shapes and row 2 gets none, and that tapping rows 0 and 1 reports the feedback_start_info and cause strings with "Happy" and "Sad". A simple compile check also catches any misspelled R name.